The note-editing code is hard to follow because its names say the opposite of what happens. The method called when a locked note opens for editing is named as if it encrypts, and the one used when saving is named as if it decrypts. The field holding a note's folder id is called "color". The flag for deleted notes is called "starred". The per-folder value handed to the cipher calls has a name that fits poorly. We want these names to match their real meaning across the editors, the notes list and the thumbnail handling, with no change in behaviour, so that future work on encrypted folders is less error-prone.

Today the plain note editor opens a note by looking up its folder with `CompatUtils.getFolderById(note.color)`. If that folder has a password, it calls `note.encrypt(password, encryptionInfo.passwordCheck)` to turn stored ciphertext into readable text before filling `titleView` and `bodyView`. On save, `saveEdits` copies the cleartext aside and calls `note.decrypt(...)` to produce what gets persisted. It then restores the cleartext title, body and attachments into the in-memory note. So the two cipher methods are named backwards, `color` is really a folder id, and `passwordCheck` is the per-folder value passed into both directions of the cipher. The adapter comment also shows the mismatch: it describes "starred" notes as the ones showing a red deleted-at time and only the folder button.

The cause is naming only, so I want a pure rename with no logic change. Every call site keeps its argument order, its conditions and its control flow. The cipher methods become `decryptFields` when opening a note and `encryptFields` when saving. The folder lookup reads `note.folderId`. The folder value becomes `salt`. The note's `title` and `body` become `text` and `heading`, and `starred` becomes `isDeleted`. I considered leaving the fields alone and only adding comments. That would keep the backwards method names at every call site, though, and they are the part most likely to cause a real mistake later, such as someone "fixing" a call by swapping it.

Because the field names change, each reader and writer has to move with them. In this activity that covers `onCreate`, the decrypt step, the thumbnail setup via `A_2.addThumbnail`, `onLongClick` through `A_2.showPicture`, and the comparisons and assignments in `saveEdits`. The same applies to the checklist editor, `NotesAdapter` (content text, title binding, the deleted-note click guard and thumbnail mode) and `ThumbnailClickListener`. The `Note` and `NoteFolder` classes themselves, plus whatever persists them, still need a look so that stored data keeps mapping to the right fields. A rename there must not change column names or serialized keys unless that is handled too.

The edge cases I have to keep intact are these. `saveEdits` still writes nothing for a password folder when `password` or `salt` is empty. The cleartext restore after `persistNote` must still put `text`, `heading` and the attachment copy back, or the editor would show ciphertext after a save. The `ThumbnailClickListener` path must keep its null-folder fallback to an empty string and `false`. In the adapter, the click listener is still cleared only for deleted notes.

A test should pin down behaviour, not names. Opening a note in a password folder, editing it and saving it should persist ciphertext and leave the visible fields unchanged. Reopening with the same password should show the edited title and body in the same views as before. An unprotected note should round-trip unchanged. A deleted note in the list should not respond to a click on its title, and its thumbnails should build with no password.